HeaderItemSubscriber, like many classes across the codebase, does its null checks through `i.a` from `k1.w.c`. That name says nothing about what it does. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the intent is obvious to readers. Behaviour must not change.

Right now HeaderItemSubscriber casts the emitted object to UserProfileHeaderItem and calls `i.a(headerItem, "headerItem")` before passing it to `presenter.updateHeader`. The comment above that call says it throws on null. The `k1.w.c.i` import gives no hint of that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkNotNull`, keeping the same "headerItem" label. That way the guard still runs before `updateHeader` and null is still rejected.

This has to be done across the project. Other callers use the same helper, either as `i` or as `k1.w.c.Intrinsics`, and for different purposes. The two-argument form with an object and a label string is a non-null check. A bare one-argument `i.a("attrs")` becomes `checkNotNullParameter`. An equality test becomes `areEqual`, and `Intrinsics.b` on a property becomes `throwUninitializedPropertyAccessException`. So each call site needs its own mapping. A blanket rename is not enough. A test should pin that a null header item throws and that `updateHeader` is never reached, while a non-null item reaches it unchanged.